This class leans on helpers with unclear, single-letter names for everyday work: an empty-map constant, a null-tolerant equality check, a case-insensitive prefix test and a "the only element of this list" lookup. Readers have to dig into each helper to see what `build`, `setUrl`, `queryImageIntents` and the list-to-entry step really do, and the doc comment on `build` names one of them too. These call sites should use the standard Kotlin library equivalents, the same way sibling classes and tests are being updated, with no change in behaviour. A dead local in `build` should go as well.

The class mixes real logic with calls to helpers whose names tell me nothing. In `build`, when the tags map is empty, it uses the constant `fl0.i` as the immutable tag map. Otherwise it copies the tags into `Collections.unmodifiableMap`. `queryImageIntents` picks between two `Intent` constructors with `bd1.d(action, "android.intent.action.GET_CONTENT")`. It also uses `bd1.d` to compare a candidate intent's package against a preferred package name. `setUrl` rewrites `ws:` and `wss:` prefixes to `http:` and `https:` through `db3.u0(url, prefix, true)`. One method wraps `qx.s0(entries)` in a `d9` and stores it in the target's map. The code's intent is plain, but each helper needs a detour to confirm.

I'm replacing each helper with the Kotlin stdlib call that fits how it is used. `fl0.i` becomes `MapsKt.emptyMap()`, and `bd1.d` becomes `Intrinsics.areEqual`. `db3.u0` with the `true` flag becomes `StringsKt.startsWith(url, prefix, true)`, which ignores case. `qx.s0` becomes `CollectionsKt.single`. I'm choosing stdlib over a small private helper of my own because other files are moving to the same calls. For example, the records build annotation entries with `MapsKt.emptyMap()`, the stats reporter builds its map with `MapsKt.mapOf`, and the roles test reads its result with `CollectionsKt.single`. Keeping one vocabulary across the codebase matters more than saving an import. I also drop `byte[] sharedBytes = hp3.a` from `build`, because the method never reads it.

The edge cases are about matching semantics exactly. `Intent.getPackage()` can return null, and `Intrinsics.areEqual` handles a null on either side without throwing. That is what a null-tolerant equality check needs to do here. `startsWith` with `ignoreCase = true` keeps uppercase inputs like `WSS:` rewritten. The `substring(3)` and `substring(4)` offsets stay as they are. `single` throws when the list is empty or has more than one element. I should check that the old helper behaved the same, so the single-entry assumption in that method keeps failing loudly rather than silently taking the first element. `emptyMap()` is read-only, so the "later setTag does not change a built request" guarantee still holds.

Beyond the call sites, I need the four new kotlin imports. The `build` Javadoc should mention `MapsKt.emptyMap()` instead of `fl0.i`. The companion files change in step. Whether any other code in this class still needs the old helpers needs a look before I consider removing them.

Tests should pin down the following. `build` with no tags yields an empty tag map, and a `setTag` after `build` leaves that request unchanged. `setUrl` maps both `ws:` and mixed-case `WSS:` to http and https URLs. `GET_CONTENT` produces an intent without the images content URI, while other actions get it. In the preferred-package reordering, only the first matching intent per package moves, and intents with a null package don't throw. The roles test already checks the single-element extraction through `CollectionsKt.single`.